If the camera view is opened straight from a search in a fresh process, before it has built any view state, the screen does not come up properly. A search like that should still open the view with everything set up, and it should start no search, since there are no markers to filter. It matters because users can reach the screen from the system search box.

handleSearch in MixView checks only that the intent's action is ACTION_SEARCH. It then reads the query and goes straight to mixState.dataSource. mixState is static. In a new process, where the activity is started by the search intent itself, mixState can still be null at that point, so the dereference probably fails before the zoom bar and the other views are fully set up. The doc comment says a search with no matches leaves the set alone. With no state at all there is no set to keep, so the right outcome is to skip the search entirely. I'll add a mixState != null guard to the condition, with a short comment. I prefer that to building a dummy state inside handleSearch, because building one would hide the real first-start path. Any other caller that touches mixState during a search-triggered start probably needs a look too.

The test should copy the new-process case. Switch the host offline and clear the private static mixState by reflection. Set the MixViewHelp pref so the help flow stays out of the way. Then launch MixView with an ACTION_SEARCH intent that carries a SearchManager.QUERY. The test asserts that getAppState().zoomBar is not null and that getMixState().running is false, which shows the views exist and no search is in progress.